The weather report worker no longer fits the rest of the project. Its imports point at package paths that have moved, and it reads names from the host, the request config and the logging helpers that have since changed. Its WorkManager scheduling and its work results go through short names like c0_2.k, r_2.a_2().l(...) and Result.a/b/c, so no one can tell what delay, constraint, backoff or retry it asks for. The worker should build against the current project and use WorkManager's own named API, with the same scheduling and the same success, retry and failure outcomes as today.

The worker has two jobs. Its companion's enqueue builds a one-time request for ReportWeatherWorker and enqueues it as unique work named "SendWeatherWorker", replacing any pending one. At run time startWork hands a SendTask to the host. That task stores the completer and hands a SendStep to the host, which ends up in sendData. sendData formats the input values, adds the root request parameters and the client id, and gives up early if InternetAccess is locked. Otherwise it sends through WeatherReportSender and completes the future from onSendResult. Every WorkManager call in it is written with names whose meaning is unclear: c0_2.k(context), d_2.a_2().b(p_2.CONNECTED).a(), a builder chain of l, j, m, i and b, then manager.j and manager.d, and results written as Result.a(), b() and c().

The only way I can read that chain is through its arguments. l(1, SECONDS) is the initial delay. j(constraints) sets the constraints, m(input) sets the input data, and i(EXPONENTIAL, 5, MINUTES) sets the backoff. The REPLACE argument marks j as enqueueUniqueWork, and d with just the name marks it as cancelUniqueWork. I'm writing all of these with androidx.work's own names: WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType, and OneTimeWorkRequest.Builder with setInitialDelay, setConstraints, setInputData, setBackoffCriteria and build. ExistingWorkPolicy.REPLACE stays, and so does the work name. The public API is what anyone reading this will know, and it can't drift the way those short names can.

The results need the most care, because a wrong mapping changes behaviour without any error. The existing comment says success completes with c() and failure with b(), and that WorkManager backoff then decides on a retry. So c() is success() and b() is retry(), which is the only result that brings in the exponential backoff. The locked-internet path uses a(), which has to be failure(). While access is locked the work should stop, not keep retrying on backoff. I'm updating the comment to match.

The rest is moving imports and names. CoordinateFormatter, Log, DebugFlags and GlCallback now come from their app.* packages. RequestUrlConfig comes from server, and the time import is now TimeUtil, still aliased as TimeSettings so the code that uses it reads the same. RequestUrlConfig.rootParams.names becomes analyticsParams.keys, and client.id becomes cid. Host.instance.loadModel becomes load in both places. I still need to check that load keeps the same queuing semantics, since the comment about the send happening two callbacks after startWork depends on it. The input side fits WeatherRequestLoadTaskOptions, which offers toData and fromData. The sender's send returns a Request with cancel, which is what onFutureDone needs to drop a send that is still running.

I'm keeping some quirks exactly as they are, because this work is about names, not behaviour. A root parameter with no value is still sent as the literal "null". The lock check still runs after the whole map is built. enqueue still builds the request before it checks Settings.canScheduleWork. Changing any of these would go beyond what this work asks for.

A test should use WorkManager's test helpers to pin down the scheduling. After enqueue there should be one unique work item under "SendWeatherWorker" that needs a connected network, starts after a one-second delay and uses exponential backoff with a 5-minute base. A second enqueue should replace the first, and cancel should remove it. On the run side, a locked connection should give failure(), a sender result of true should give success(), and false should give retry(). A unit test of the built parameter map should show cid present and every analytics key present, with unset values as "null".